Running `/itadmin` with no arguments fails instead of responding. This happens both for a Time Keeper in game and from the console. A caller should instead get a short usage line listing the subcommands (give, take, set, reset, timekeeper) and the name and amount arguments. Also, `/itadmin set <name>` with no amount is accepted. That form should be treated as incomplete input, as the other subcommands do.

In the command handler, both the Time Keeper branch and the console branch go straight to `args[0].equalsIgnoreCase("give")` without checking that any argument exists. A bare `itadmin` therefore indexes an empty array and throws, so the sender gets an error rather than help. I want to add an early `args.length == 0` check at the top of each branch. It sends a red usage message, "/itadmin give|take|set|reset|timekeeper [name] [amount]", and returns true. Returning true rather than false avoids Bukkit printing its own usage text on top of ours. The non-Time Keeper path already rejects the player before this point, and it stays as it is.

The `set` subcommand has a related gap. Its guard is `args.length > 1`, so `set Bob` gets past it. It then builds an empty amount string from the loop that starts at index 2. Requiring `args.length > 2` makes a missing amount fall through to whatever the existing else branch prints. I should confirm that else branch gives a sensible message. The player and console code are duplicated, so both copies need the same fix. A test should run a bare `itadmin` from the console and as a Time Keeper and expect the usage line, with the player copy prefixed by the player's name.